Query-building code uses bare integers for comparison operators and join types, such as 0 for equality, 8 for set membership, and 1 or 2 for join kinds. Readers have to know the framework's numbering to follow these queries. The code should express these operators by their named meaning, with query behaviour left as it is.

In this file, getTechnicianKeyInfo filters TechnicianKey on LOGIN_ID. It builds its Criteria with the literal 0 as the comparator, which is the framework's equality operator. Nothing is wrong at runtime. The problem is readability and consistency: the same pattern appears in other utilities that pass 0, 8, 1 and 2 to Criteria and Join. I am replacing these magic numbers across the codebase with the framework's own named constants, QueryConstants.EQUAL and IN for criteria and Join.INNER_JOIN and LEFT_JOIN for joins. I am not defining local constants, because that would duplicate what the library already provides.

Here the change is only the comparator argument plus the QueryConstants import. The resulting query must match exactly the same rows, so no new behaviour needs testing. A build, plus the existing tests that fetch technician keys by login, should be enough. Other files using literal operators still need to be checked.